Long-pressing a chat message should open the message menu, but the listener that builds and shows that menu does not build. Its dismiss callback has an unclear element type. It reads the two padding values through fields the padding pair does not expose. Its grow-in animation relies on an update-listener class that does not resolve in the project. I want the listener to build and the menu to work as before: it grows in from its arrow over 150 ms. An empty menu should not show; its dismiss callback should run instead.

Today the listener in `MessageLongPressListener` creates a `MessageLongPressMenu` and assigns a `BoundedValueCache(7)` as its `onDismissCallback`. If both `menuItems` and `visibleItems` are empty, it invokes that callback, logs, and returns. Otherwise it sizes the popup. It counts items, capped at 6 in one branch, and multiplies by 50 `applyDimension` units. It then adds the two values from `computePadding()`, read as `.d` and `.e`. Later it cancels any previous animator and runs a 0-to-1 `ValueAnimator` for 150 ms with a `LinearInterpolator`. Three things break compilation. The local is typed `Function0<m>`, where `m` is unclear and should be Kotlin's `Unit`. The padding pair exposes its parts through `getFirst()` and `getSecond()`, not those fields. The update listener `com.google.android.material.navigation.a_2` with kind 1 is a class the project does not have.

For the dismiss callback, I cast the cache to `Function0` so the assignment matches the field's type. For padding I use `getFirst()` and `getSecond()`, which keeps the width arithmetic as it is. For the animation I could look for a shared listener class somewhere, but what that kind does is small. It takes the animated value and applies it as both X and Y scale on `menuContainerView`, so the menu grows out of the pivot set earlier. An inline lambda says exactly that. The animated value comes back boxed, so it needs a cast to `Float`.

This is only one piece of making long-press work. The chat page adapter also has to attach a `ChatLongClickViewHolder` to the end of each row's holder chain over the row's content views. The menu item binder has to run the item's own `onClick` before the external click listener. A test should check that an empty menu invokes its dismiss callback and never shows. It should check that the width is the counted items times 50 units plus both padding parts, and that the container's scale ends at 1 after the animation.